Feeding troughs misbehave in two ways. On clients they look empty, because the food placed in them never reaches the renderer. When a trough is broken, its stored food vanishes instead of dropping. Clients should draw the trough's actual contents, and breaking or replacing the trough should drop its food. Changing only the trough's content state must drop nothing.

FeedingTroughBlockEntity already writes its items and WaterLevel in method_11007, but it never says what goes to clients. The chunk-load tag comes back empty and the update packet comes back null, so a client-side copy never receives its items and the renderer draws nothing. I'll have method_16887 return the same tag the entity saves, and have method_38235 return class_2622.method_38585(this), so the packet is built from that tag. A full save tag is larger than a hand-picked subset, but it keeps client and server matched with no second list to maintain. The test should take the packet, load its tag into a fresh entity, and check that the renderer draws wheat with count 5.

For breaking, FeedingTroughBlock needs method_9536 to spill the inventory through class_1264.method_5451. It does this only when the new state is a different block, so changing CONTENT on the same block keeps the food. The test sets CONTENT to 2, checks that nothing dropped, then replaces the block with air and expects 7 wheat. It probably also needs a look at whether other places that remove the trough go through this path.